The config classes such as ConfigFlag still refer to the Kotlin runtime through short, meaningless names. Examples are m2.v.c.l and m2.v.c.u for property references, m2.y.k for property metadata, m2.w.a for delegates, and h2.q.a.a for null-parameter checks. Nobody can read these without memorising what each one maps to. The wanted outcome is that these classes use the real Kotlin runtime types and calls, and that their behaviour does not change.

Today ConfigFlag holds its "configure" value in a delegate typed m2.w.a and writes through configureDelegate.a(this, $$delegatedProperties[0], value). The static block builds one property reference with new l(u.a(ConfigFlag.class), "configure", "getConfigure()Z") and registers it with u.a.a. The constructor calls h2.q.a.a("configureKey") when the key is null and then throws. Reading across the sibling classes, these names line up with MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.mutableProperty1, KProperty, ReadWriteProperty and Intrinsics.checkNotNullParameter. "configure" has a setter, so it is a mutable reference, unlike the read-only mPosKeyPaddinged in AdSlot, which needs the PropertyReference1Impl form.

I am swapping names, not logic. The delegate still comes from h2.w.l0, and that helper's return type becomes ReadWriteProperty with getValue and setValue, so the field type and the setValue call here must change at the same time. ScreenConfig, AdSlot, ClickRecord, AdPlacement and NativeBarAdSlot all follow the same pattern and move together with this class. The null branch keeps its explicit throw null after the check. The property name and signature strings stay exactly as they are, and so does the index 0 lookup. Any other callers of the old short names still need a look. A test should confirm two things: setConfigure stores the boolean under configureKey through the delegate, and a null configureKey still throws.